When the app starts, the P2P engine is never initialized, the saved network proxy preference is not applied to media routing, and the signed P2P pilot configuration is never fetched. As a result, P2P playback stays off for every session. At startup, the app should apply the user's stored proxy choice, with proxy on when nothing is stored. It should bring up the P2P engine with the build's token, and it should fetch and acknowledge the signed P2P configuration in the background without slowing launch. A particular start should also be able to set its own tracker and signaling addresses, so the engine can be tested against other servers.

Right now `CyviLixApp.onCreate` only initializes `AppDns`, builds the Room database, wires up the playlist repository and stores, and runs the legacy credential migration on an IO scope. It never calls `AlraVo.init`, never sets the proxy flag on `MediaRouteManager`, and never runs `P2pPilotConfigClient.refresh()`. So the engine never starts, and any signed configuration the client would install never arrives. The Application is the right place for this, because the engine and the route manager are process-wide and must be ready before any player asks for a stream.

I'll read the proxy flag from the `NETWORK_PREFS` shared preferences under "proxy", defaulting to true. I'll apply it right after `AppDns.initialize` so routing is correct before anything else runs. Next I'll call `AlraVo.init` with `BuildConfig.SWARMCLOUD_TOKEN` and a `P2pConfig` whose announce and signal addresses come from system properties. I'll name those properties with constants in a companion object so a test launch can set them. When the properties are unset, announce gets an empty string through `orEmpty()`, but the signal value is passed as null. I still need to confirm that `signalConfig` accepts a null address and falls back to the engine's own default.

The configuration refresh runs in its own `SupervisorJob` scope on `Dispatchers.IO`, kept apart from the migration, so one failing can't cancel the other and the main thread stays free. `refresh()` already catches every Throwable and clears the P2P config. Because of that, an unsigned, expired or unreachable configuration leaves P2P off instead of crashing at startup. That client is also gaining a warning log, which will make those refusals visible. Tests should pin down three things: the proxy defaults to on when the preference is absent, startup still works when no system properties are set, and a refused configuration leaves `MediaRouteManager` with no P2P config.